Two related bugs need fixing. On the lock-screen preview, the clock keeps ticking while the preview activity is stopped, and it does not refresh when the activity comes back. In the theme screen, when a cropper returns only a data URI, the app checks that the file exists but then saves a different path as the wallpaper. Fix both: the clock should pause while hidden and update on return, and the saved wallpaper should be the file the cropper actually produced.

Today PreviewActivity's onStop calls lockView.onResume(), and a comment even admits the mapping is crossed. So while the preview is hidden the view is told to keep working, and the tick handler that updates the keyguard time keeps running. I want onStop to call lockView.onStop() and the resume path to restart the view. The views also need onStart to actually restart the clock. SimpleLockScreenView only ran removeCallbacks and tick.run() in onAttachedToWindow, so I move that into onStart and have attach call it. DefaultPageView gets the same public onStart, and LockView's onStart forwards to whichever page is active for its keyboardType. I am not adding a separate restart hook, because onStart already exists on the views.

In ThemeActivity's RESULT_REQUEST_CODE branch, the data-URI case checks finalPath but saves cropPath, so it should save finalPath. While in that code, the cursor is closed only on the success branch, so I also close it when it is non-null.

The test for the first fix stops the preview, sets the time text to a marker, idles past a minute and checks the marker is still there. It then restarts and resumes the activity and expects the marker to be gone. The test for the second fix runs crop with a file URI for its own output and asserts that this path is the one saved.